Opening a file from the trash currently leads to an empty screen. The three lifecycle hooks do nothing, so no image appears, there is no way back, and nothing is reported to the trash list. Tapping a trashed file should show it full size with a back control. After it is recovered or deleted for good, the screen should close and tell the trash list which file to drop.

Right now ZoomTrashActivity is a shell: setupListeners, setupObservers and setupToolbar are all empty. TrashActivity launches it with the file under "key_trash_zoom_image" and expects a result back, but the activity never sets a content view and never returns anything. I'll do what the vault and picker zoom screens do. setupListeners gets a ZoomViewModel from ViewModelProvider, inflates ActivityZoomTrashBinding, sets the content view and wires tvBack to finish. setupObservers loads fileItem into ivImage with Glide from a "file://" URI built on getUrlNew. It also watches removedItem, and when that fires it sets RESULT_OK with the item under the same "key_trash_zoom_image" key and finishes. The vault uses a separate "key_vault_unhide" key, so reusing the launch key here is a choice I'm making, and the trash side has to read that key.

setupToolbar reads the extra only when fileItem is still null. Because the value lives in the view model, a rotation keeps the current item instead of re-seeding it. It still needs checking that ZoomViewModel posts removedItem after a recover or delete. TrashActivity's launcher callback is also empty for now, so removing the returned file from the list still has to be hooked up. A test should check two things: the extra shows up in ivImage, and a removal finishes the screen with RESULT_OK carrying that same file.